Signing out only tells the login module's own listeners. Parts of the app that listen solely for the shared sign-out event from the base core never hear about it, so they can keep showing signed-in content. Every sign-out should reach those listeners too.

Today the sign-out path in SsxLoginHelper does several things. It sets loginState to false, clears MainInfoCache and posts LoginStateEvent(2). It then clears LVDataTransfer's isLogin and SpecialAreaHelper's user. LoginStateEvent is a login-side type, so modules that only depend on base_core cannot subscribe to it. They wait for base_core's OutLoginSuccessEvent, which nothing posts here.

I could make those modules depend on the login event instead, but that reverses the dependency direction. So I'll post OutLoginSuccessEvent right after LoginStateEvent(2). The sign-in side needs the matching fix. LoginReceiver should post LoginSuccessEvent, and LoginSuccessEvent2 can extend LoginSuccessEvent so the one-tap login page also closes on a code sign-in.

There is an ordering edge case. Subscribers delivered on the posting thread run before LVDataTransfer's isLogin and SpecialAreaHelper are cleared, so they shouldn't read those. A test should sign out, for example from the settings page, and check that a base_core-only subscriber receives the event once.